Logging goes through the old LogUtil helper, and its short i/d/w/e method names are being phased out across the codebase. The local follow-cache read in FollowRepository should log through the project's current logger, SLog, so that its logging matches the other repository and view-model code.

Right now getLocalFollow loads the cached follow list from CacheStore with cacheKey() and the FollowItemListType type. It logs what it found with LogUtil.i under the "FollowRepository" tag. If the cache is null or empty it returns a fresh empty list. The need here is not a bug. It is a migration: the other follow repository files, FollowItemCache and several view models are all switching from LogUtil to com.ralsavo.util.SLog. I need the mapping i→info, d→debug, w→warn, e→error. So here LogUtil.i becomes SLog.info, and the import changes with it.

I keep the same log level, the same tag, and the same message text with the interpolated localItems, so log filters keep working. The fallback to an empty list and the rest of the logic stay as they are. This is a two-line swap, with no behavior to test beyond compiling. I should still grep for any remaining LogUtil uses in the module before calling the migration done.